The bidirectional text splitting code in GraphicsProcessor casts the iterator character to char before each whitespace check, though it already seems to be a char. The cast adds noise and probably draws redundant-cast warnings. Remove it without changing how text is split or ordered.

The loop walks an AttributedCharacterIterator. It appends each character to group and uses Character.isWhitespace to track lastWS, so that the direction from getDirection is recalculated at the first non-whitespace character after whitespace. Each whitespace check casts c with (char). Because c comes from in.next(), is compared with AttributedCharacterIterator.DONE and is passed to group.append as a character, it is probably declared as char already, so the cast does nothing. I will drop the three casts and keep the logic as it is. I am not rewriting the loop or changing how c is declared.

If c turns out to be an int, the call would resolve to the isWhitespace(int) overload instead. Any value the iterator returns fits in a char, so the result should be the same. DONE is not whitespace under either overload. Other files probably get the same cleanup, and I still need to check them. Existing tests for mixed-direction text should still pass. The case worth pinning down is whitespace between left-to-right and right-to-left runs, which must still split into the same blocks in the same order.